On the phone number detail screen in Settings, the Twitter message to the carrier should be built from the number the screen is showing. Today the runnable reads `phoneNumberItem`, so the verify-code handle or carrier name may come from a different number, or the code may not build. The message must match the displayed number.

In this `run()` the text is built from `getVerifyCode()` first. A non-empty code replaces "handle" in `twitter_msg_handle`. Otherwise a non-empty carrier replaces "%carrier" in `twitter_msg`. If neither is set, a toast says "Please select carrier." All three reads go through `phoneNumberItem`. The screen's current number is probably held in `numberItem`, so `phoneNumberItem` is either stale, a different field, or no longer resolves. I still need to check which of these it is in the activity.

The smallest fix is to point the three reads at `numberItem` and leave the branching, string keys and toast as they are. I don't want to add a second lookup of the item here, since that would duplicate state the activity already keeps. I also need to confirm that `numberItem` is non-null and set by the time this runnable runs.

A test should check three cases, all using the displayed number: with a verify code, the handle text is built from it; with only a carrier, the carrier text is built; with neither, the toast appears.